MainViewModel's UI state bindings still go through the softphone-local uistate `bindTo` helper. Other view models are moving to the shared `cz.dorvezo.commons` receiver-style `flow.bindTo { ... }` form. MainViewModel should use that shared form too, so every view model reads the same way and the old local helper can eventually be retired. This is a call-site migration: the state it produces must not change.

Today MainViewModel imports `bindTo` from the softphone `viewmodel.uistate` package. It builds its mutable UI state from an initial value seeded with the current `.value` of each source, plus five bindings: translations, colors, images, current locales and the image pipeline. Each binding is written as `bindTo(flow) { copy(field = it) }`. The shared commons module has a `Flow<Value>.bindTo(update: State.(Value) -> State)` extension that returns a `MappedDataclassBinding`. QuickDial, KeyPad and WizardEula are being moved onto that receiver form, so MainViewModel should follow.

The change is to swap the import to `cz.dorvezo.commons.bindTo` and rewrite each call as `source.bindTo { copy(...) }`. The update lambdas stay identical. I keep plain dot-call syntax rather than infix. That matches the other view models and reads cleanly with a trailing lambda. I still need to check that `mutableUiState(...)` in `BaseViewModel` accepts the commons binding type as its vararg. If it does not, this file will not compile. A test should confirm that emitting on each of the five flows updates only its matching field in `uiState`. It should also confirm that the initial state still reflects the sources' current values.